The map test does not use the map the way a person does. It clicks the "near" filter buttons the moment the map opens, although the filter panel folds itself away about 4 seconds after the map appears. It also taps markers and popups by sending hand-made touch events straight to the MapView in map-local pixels, so the tap never goes through the window as a real finger would. The test should wait for the panel to fold, reopen it, choose filters, and tap the steak house marker and popup where they appear on screen. It must still check the same marker lists and the same detail screen.

Right now `markersByCategoryAndAMarkersPopupToThePlace` opens the map tab and immediately calls `d.step("click:near_05")`. For the marker and its popup it uses a local `tap` helper. That helper draws the whole decor view into a throwaway bitmap, then calls `map.dispatchTouchEvent` with an ACTION_DOWN and an ACTION_UP at the given x and y, and then settles. The coordinates are map-local: the projected pixel of the steak house's GeoPoint, 5 pixels up, and then a point 100 left and 170 up from the map's centre, where the popup sits.

Both shortcuts skip behaviour a user would meet. The filter panel is timed to fold away 4 s after the map opens. A click step that fires at once never sees the panel hidden, so a hidden panel that fails to come back would go unnoticed. Sending events straight to the MapView also skips the window's hit-testing. If any view sat over the marker, or the map were placed somewhere unexpected on screen, the old tap would still land.

The fix is to let the test run the way a user would. I advance the main looper by 4 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` and then settle. After that I press `near_open` before `near_05`, running both through `App.steps`. Idling exactly 4 s from the point the test reaches this line covers the fold timer, because the timer was started when the map opened, which was earlier. For the taps I use the device's `tap:x:y` step, given window coordinates. I get those by adding `map.getLocationInWindow` to the same map-local offsets as before, so the arithmetic for the marker and popup does not change. The other choice would be to keep the local helper and merely add the timer idle. That would keep the off-window dispatch, and it would also leave a second touch helper in the test code. I still need to check that the `tap` step does the work the bitmap draw used to do, most likely making the map lay out and draw so the projection and overlays are current. If it does not, the marker hit-test could miss.

The same cleanup runs across the other test helpers. `App.touch` and `Slips.release` hand-dispatch MotionEvents in the same way, and both are going away. Whatever used them has to move to the step vocabulary. Once the local `tap` is gone, the imports for Bitmap, Canvas, SystemClock, MotionEvent and View are no longer needed here, while Looper and Duration come in.

The assertions must stay exactly as they are. `near_05` shows three "H" markers. `near_01` gives a set of kinds. `near_02` shows six "CE" and one "CF". The two taps must land on `ActivityDetailView` with detailCode "CE030001" and the title "오션뷰 스테이크하우스". If the panel failed to reopen, or the window offset were wrong, one of these checks would fail, which is the point of the change.